The activity tab's inner pages (course list, notices, other list) sometimes do not appear when the main screen opens. The likely cause is that its pager gets its fragments before the main pager has attached this tab. The inner tabs should show their content reliably on first open.

Right now ActivityTabFragment builds a FragmentStateListAdapter on getFragmentManager(), which is the activity's manager because support-v4 r7 has no child fragment manager, and hands it to viewPager at once. This fragment is itself a page of an outer pager. When setAdapter runs, the outer pager's transaction adding this tab has probably not finished yet. The inner adapter then starts its own transaction on the same manager and looks up the page container by id before that container is in the activity's view tree, so the pages fail to attach.

A child fragment manager would be the clean fix, but this library version does not have one. Instead I defer the call with viewPager.post, so it runs after the outer transaction has executed. initListeners stays synchronous after the deferral, but it dereferences viewPager and must run after the adapter is set, so it has to be deferred too. NewsTabFragment needs the same deferral plus its own generated pager id, because its pager shares the activity tab pager's id. A test should open the main screen and check that each inner page of both tabs gets attached.